URL assembly is scattered across several one-off helpers: UrlJoinerWithCpf, UrlFormatter, and differently named TextConcatenator methods in other packages. Each does the same thing, appending parts to a builder. Callers such as the club membership check should share one helper so that request URLs are built the same way everywhere.

Today ClubMembershipChecker builds its club-membership URL with UrlJoinerWithCpf.buildUrl. It passes the shared stringBuilder, the CRM base URL, the "/cliente/belongsToClub/" path and the CPF string. The base URL falls back to a default host when the module or its base URL is null. Other callers use UrlFormatter.build, TextConcatenator.join or TextConcatenator.append, and they do so from different packages. Every one of these amounts to appending the parts in order and returning the text. Keeping four names for one operation invites drift. So I'm moving everything onto a single util.TextConcatenator.concat that takes the builder plus varargs parts.

Here the swap is the import plus the one call. The argument order stays the same, so the URL handed to jsonRequest and the GET, authorization and handler wiring don't change. The CPF goes in as-is with no escaping, just as it does now. A test should check that concat appends onto whatever the builder already holds. It should also check that the checker requests the base URL followed by the belongsToClub path and the CPF. The old helper classes probably still need a look for leftover callers before removal.